The ongoing-trip view model tests each build the app's settings store themselves, copying the same DataStore and TripDataStoreImpl setup line for line. This comes up now because TripDataStore's getter-named aliases (getCoordinatesFormat and the like) are going away and the GPS details read the settings directly. Both tests should build the store one shared way, with the same file, shared preferences and serializer as before. That keeps the two tests in step and makes later edits to the setup happen once.

Today theScreenShowsDistanceAndTimeAsTheTripGoesOn and gpsDetailsShowTheFixAndEachAltitudeUnderItsType each build the same store. They call DataStoreFactory.create with PreferencesFileSerializer, no corruption handler, no migrations and a CoroutineScope on Dispatchers.IO plus a SupervisorJob, over app.dataStoreFile("user_preferences.pb"). They then wrap that in TripDataStoreImpl with a PrefsStore over the "defaults" shared preferences and a TripSerializer. The cleanup elsewhere makes gpsDetailsFlow call coordinatesFormat, elevationUnit, distanceUnit, speedUnit and boatSpeedUnit instead of the aliases. The GPS details test is the one that goes through that path on a real store, so this is a good time to stop keeping two copies of its construction.

I am pulling the setup into a private function on the test class that returns a fresh TripDataStoreImpl, and each test calls it once. A function rather than a field initializer keeps construction at the point in the test where it happens today, after the recorder is made and with app as it is then. I do not want to move that timing as part of a refactor. Each call creates a new DataStore over the same file, so a test should call it only once, just as each test builds one store today. Nothing about the store's arguments changes.

No test logic changes: the view model is still built from ActiveTripHolder, the locations, the store, app and the altitude source. What has to hold is that both tests keep passing unchanged. That confirms the direct unit reads in gpsDetailsFlow give the same values the aliases did, and that the shared helper builds a store identical to the inline one.